The driver screen does not build because its view lookups use a resource reference, `R.id_2`, that the project's generated resources probably do not provide. The same problem appears in other screens and adapters. Every view lookup should go through the normal resource ids so the app compiles and the driver screen, drawer and order-confirmation dialog find their views.

The company logo is also fetched from a fixed server address written into the code. That should become configurable, with a local default, so the app can point at different taxi servers without code edits.

In `onCreate`, this activity looks up the drawer, the driver name and number text views, the `btnKosong`/`btnIsi` status buttons, the logout and home drawer entries, and three profile image views through `findViewById(R.id_2.…)`. In `konfirmasi`, the dialog does the same for the timer, customer name, address, detail, distance, rating bar and the OK and cancel frames. Why the code uses `id_2` is unclear. The generated resource class normally exposes view ids under `R.id`, and nothing suggests an `id_2` inner class exists, so this probably does not compile.

The fix I want is to point every lookup at `R.id` with the same field names: `drawerDriver`, `idnamaDriver`, `textView8`, `etNomor`, `btnKosong`, `btnIsi`, `DrawerLogOut`, `DrawerHome`, `profilTaxi`, `ivLogoDriver`, `driverTaxiProfile`, and in the dialog `tvTimer`, `tvnamaPelanggan`, `tvalamatPelanggan`, `tvdetailPelanggan`, `tvJarakPelanggan`, `ratingPelanggan`, `btnOK`, `btnCancel`. I don't want to add an `id_2` alias or a wrapper class, because that keeps a nonstandard indirection alive and hides typos. Using `R.id` directly lets the build catch any id the layouts don't define. I still need to check that each name exists in the activity's layout and in `confirmcus`. A missing id would now fail at compile time, but an id defined in the wrong layout would only show up at runtime as a null view. Nothing here guards the results, so the `setOnClickListener` and `setText` calls that follow would throw.

`MyAdapter3` has the same `R.id_2` pattern in its ViewHolder, request dialog and failed dialog, so it gets the same treatment. New screens such as `Taxi_Map` and `AdapterListProfile` should use `R.id` from the start. I should search the rest of the project for any remaining `id_2` references before calling this done.

Second, `url2` is built from a literal server address plus `imgTaxiApp/comp/HHlogo.png`. I'll read the base from the `taxi.server` system property and fall back to a loopback default, then append the same relative path. That fits the other hard-coded server references, which probably need the same handling elsewhere. A resource string or a shared constant would also work. The property is the smallest step that removes the fixed address from this file.

There are some edge cases. The default ends with a slash and the path does not begin with one, so an override without a trailing slash would produce a broken URL. I'll note that the value must end with `/`. On Android the property is usually unset, so in practice the default applies, and Picasso will simply fail to load the logo if nothing is listening there. The other `url`, the `Picasso` calls and the `CircleTransform` stay as they are.

For tests, inflating the activity and the `confirmcus` dialog should yield non-null views for every id listed above, and clicking `btnKosong`, `btnIsi` and the drawer entries should not crash. For the logo URL, one check covers the unset property and yields the default base plus the path. A second check sets the property and confirms the base is replaced and the path appended exactly once.